The chart module's locale and context helper is called `LocaleHelper3`, a numbered name that says nothing about its job and is easy to mix up with its neighbours. It should carry a descriptive name across the module so that readers can tell what it does. Behaviour must not change.

`QuoteLandscapeActivity` imports `unnamed.LocaleHelper3` and calls `applyContextLanguage(this)` and then `syncActivityLanguage()` in `onCreate`. Other call sites use the same object: `QuoteTipsDialog.dismiss`, `LocaleHelper2`, and the formatters and views that call `isChineseLocale()` or `isGlobalPackage()`. The typealias `AppContextInitializer` also points at it. The numbered name sits next to `LocaleHelper2`, which makes the code hard to read. I am renaming the object itself to `AppLocaleHelper`. A second typealias would keep the old name alive, so I am not adding one.

Because this is a pure rename, every reference has to move together. That covers imports, same-package callers, and the `AppContextInitializer` alias. Any missed reference breaks the build. Here I only swap the import and the two calls, and I keep their order as it is. I should still search for any Java or `@JvmStatic` callers. A build that compiles is the main check. Existing locale-format tests should pass unchanged.